Opening the address list when no saved list exists yet should show an empty list with the "no favourites" text. It should not fail. The empty text is meant to cover both a missing list and an empty one, and today the missing case doesn't behave that way. A test should guard it.

In AddressListFragment.loadList, the incoming list goes straight into a new ItemArrayAdapter before the code checks for null. The check that follows already treats a null list and an empty list the same, and the comment there says the empty text is shown for both. So the intent is clear, but the adapter is built first with a possibly null list. An ArrayAdapter-style adapter given null will probably fail when getCount or a later call runs. Instead of returning early or restructuring, I'll pass an empty ArrayList<MyAddress> in place of null when building the adapter. That keeps the list view with a valid, zero-count adapter and leaves the existing empty-text branch alone.

In SettingsTabJobsTest I'll add a test next to the favourites empty-state test. It starts AddressListFragment from SettingsFragment and idles. Then it asserts that the favorites_listview adapter has a count of 0 and that favorites_empty is VISIBLE. This pins the no-list path to a working, empty display.